When a user taps Take part on a challenge row in a challenge list, and that challenge requires its terms to be accepted first, no terms dialog appears and the sign-up does not complete. Only the challenge's own detail page asks for the terms today. Taking part should work the same way from a list row as from the detail page: the terms dialog should open over whatever screen the user is on, and accepting it should sign them up. Signing up from a list should also reach analytics, just as it does from the detail page.

Right now DetailPageFragment gets SharedChallengeSignUpViewModel from ViewModelProvider(this), so each detail page has its own instance. It observes signUpEvents() in onCreateView and shows the terms dialog under TAG_TERMS. Its onDialogResult sends the answer to signUp.onTermsResult, counting only BUTTON_POSITIVE as acceptance. Nothing else is listening. A list row has no view model wired to the terms flow, so there is nothing that can ask for the terms before it signs up.

My plan is to put the view model at activity scope and move the observer and the dialog result handling into MainActivity. It will observe signUpEvents() with itself as lifecycle owner, show the dialog through supportFragmentManager under its own tag, and implement AlertDialogFragment.ChoiceDialogListener so the answer comes back to onTermsResult. DetailPageFragment will then just use ViewModelProvider(requireActivity()), and I will remove its observer, its TAG_TERMS branch in onDialogResult, the constant and the DialogInterface import. I considered copying the fragment's observer into SnippetListFragment as well, but if the detail page is open on top of a list while both observe one activity-scoped model, the same event would open two dialogs. A single owner avoids that. The getting-there branch in the fragment's onDialogResult stays as it is.

SnippetListFragment must implement the row's listener and pass itself to SnippetAdapter. Its onAction loads the challenge by id and calls signUp on the shared model. Something to watch: the dialog's result now has to reach the activity and not the fragment. I should check that AlertDialogFragment sends results to the activity when it has no target fragment. Tests should cover tapping Take part on a list row: the terms dialog shows, accepting signs the user up, and the event reaches Firebase. The existing detail-page analytics test should clear events before it starts so the two tests stay independent.